The value classes in the `rosetta` package, and the player presenter that uses them, do their null checks on constructor parameters and their field comparisons in `equals` through `Preconditions5`. That helper's name is unclear, and it calls the same operations by different names in different files: `e`/`a`, `checkParameterNotNull`, `checkNotNullParameter`, `areEqual`, `requireNotNull`, `concat`. We want these checks and comparisons expressed through the standard Kotlin runtime intrinsics, so every file reads the same way and nobody has to look up what `Preconditions5.e` means. The behaviour and the parameter names passed to the checks stay the same.

In `ConversationPracticeApiPath`, the constructor first passes id, mode, language, revision, type and startOnPathStep to the `ApiPath` superclass. It then checks all seven parameters, pathStep included, with `Preconditions5.e(value, "name")`. `equals` compares the six getter values and the local `pathStep` with `Preconditions5.a`. From the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality. I still need to check that `a` really behaves like `Intrinsics.areEqual`, that is, true for two nulls and otherwise `equals`, so that equality does not quietly change.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing local `Objects.requireNonNull` and `Objects.equals` calls instead. The sibling classes (`ConversationPracticeApiPathStep`, `ConversationPracticePath`, `ConversationPracticeApiActTextScript`) and the presenter are moving to `Intrinsics` in the same effort. Using one vocabulary across them is the whole point, and two styles would bring back the inconsistency. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

The order of the checks stays as it is: the superclass call still runs before any check, and the checks still run before the fields are assigned. I'm not touching `hashCode` or `toString`. The class comment says equality, hash and text form cover all seven fields, so equals has to keep the same seven comparisons in the same order. Once every caller is migrated, `Preconditions5` may have no users left. Whether it can be removed needs a search across the project, because other files are probably still migrating.

A test should build two paths with identical values and assert they are equal and have equal hash codes. Changing any one of the seven fields, including only pathStep, should make them unequal. Passing null for each parameter should throw, and the message should carry the matching parameter name. If `a` treated nulls differently, a case with a nullable field would expose that, but all fields are checked as non-null, so that case probably cannot come up here.